The base class's accessors for the current user, tenant and sub-agency carry an unclear "2" suffix (getUserId2 and similar). Every service calls them, so call sites read oddly. They should have plain names so the code is easier to read and maintain, with no change in behaviour.

In ApiServiceFactory, getUserId2, getTenantId2 and getSubAgencyId2 each read a field from ModuleRegistry's user module, taken from getUserInfo(). The "2" suffix is unclear, and it spreads into every subclass. In SearchPresenter, buildParams uses all three to fill the "userId", "tenantId" and "agencyId" params, and getSearchHistory and clearSearchHistory pass the user id to fetchHistory and deleteHistory. I am renaming the accessors in place to getUserId, getTenantId and getSubAgencyId. The method bodies stay the same, so every request still reads the user info at call time. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, so a straight rename is cleaner.

Because the methods are protected and inherited, every subclass has to switch in the same change or it won't compile. That includes SettingServiceImpl, MainRepositoryImpl and SecretDataSourceImpl, plus javadoc that mentions getUserId2. I still need to check that no subclass already defines a method with one of the new names, since that would now override the base one. The compiler covers most of this. A test could still confirm that buildParams fills "userId", "tenantId" and "agencyId" from the user info exactly as before.